GpuCollisionMap no longer matches the renderer it reads from. Its lighting, fog and view-size code still uses older member names on `this.renderer`. The renderer now exposes these values under other names, so this class falls out of step with it and probably no longer compiles. The wanted outcome is that the collision map reads the same light direction, light terms, light colour, fog range and matrix, and render-target size through the renderer's current names. Vertex brightness, per-vertex colour and the shader uniforms it sets must stay exactly as they are.

GpuCollisionMap reads a lot of renderer state directly, in several places:

- The vertex-lighting paths, both near line 684 and near line 2799, compute a dot product of `lightDir` with the vertex normal when `(this.flags & 7) == 0`. They then form brightness as `ambient` plus that dot scaled by `diffuseUp` or `diffuseDown`, depending on its sign.
- The two mask/uniform setup blocks fill `lightPosUniform`, `lightDiffuseUniform`, `lightBackUniform` and `lightAmbientUniform` from the same terms, multiplied per channel by `lightR`, `lightG` and `lightB`.
- The fog branch, taken when `this.renderer.texWrapT > 0`, builds the fog plane from `fogNear`, `fogFar` and `fogMatrix`.
- Three particle paths size their projection from `getViewSize(...)`.

The renderer's members now go by other names, so every one of these references has to follow. The mapping I'm applying:

- `lightDir` → `lightDirection`
- `ambient` → `ambientLight`
- `diffuseUp` → `lightIntensityOut`
- `diffuseDown` → `lightFalloff`
- `lightR` → `ambientR` (`lightG` and `lightB` keep their names)
- `fogNear` → `texWrapT`
- `fogFar` → `texFilter`
- `fogMatrix` → `depthMatrix`
- `getViewSize` → `getRenderTarget`

The fog branch already tests `texWrapT > 0` before using the near value. Reading the near distance from `texWrapT` inside that branch is therefore probably the same field the guard looks at, which makes the branch consistent with itself.

I'm keeping this a pure rename. The other option the code suggests is to factor the repeated light-uniform setup and the duplicated fog-plane construction into shared helpers, since each appears twice nearly verbatim. I'm not doing that here. Each copy sits in a different draw path with its own state object and batch loop, and merging them would mix a behavioural risk into what should be a mechanical update. The same goes for the lighting formulas: operand order, the sign test, the negation on the back light and the per-channel multiplies all stay as they are. The integer arguments passed to `getRenderTarget` also stay unchanged; what they do is unclear to me, and I keep them as they are.

One edge I need to watch is that only the red channel's name changes. The green and blue multiplies must keep `lightG` and `lightB`. If I apply a blanket `light*` → `ambient*` replacement by hand, it would silently break two of the three channels. The fog scale still divides by the difference of far and near. With the new names that is `texFilter - texWrapT`. The branch only runs when `texWrapT` is positive, and nothing here guards against far equalling near; I leave that as it is.

Beyond this file, every other reader of these renderer members probably needs the same update. I still need to search the project for remaining uses of the old names, including the other toolkit-specific collision or model classes. The renderer's own declarations are presumably already under the new names.

For verification, the first bar is that the project compiles with no reference left to the old names. The hardware toolkits are probably never created in this build, so a rendering run won't exercise these paths. A useful test sets a fixed renderer state and compares outputs against values computed from the formulas above:

- the light direction, ambient, the two diffuse terms and the light colour;
- fog near, fog far and the depth matrix;
- the four light uniforms, and the fog parameters after multiplying by the matrix and scaling;
- the per-vertex brightness for normals on both sides of the light.

That pins down that nothing beyond the names moved.